The legacy location provider picks the wrong "best known" location and keeps a broadcast receiver registered longer than it should. Fix timestamps are compared directly against the freshness window constant, as if it were an absolute time. As a result, practically every cached fix counts as "recent" and old fixes are never treated as stale. Separately, the receiver registered for a single fresh update is never unregistered: not on disconnect, and not when the update request fails. We want stale fixes recognised correctly, and no lingering receiver after disconnect or after a failed request.

Today the method that picks the best last-known location compares each provider's `location.getTime()`, which is wall-clock milliseconds, straight against `MAX_TIME_FOR_GOOD_LOCATION`. That constant is a duration, so the comparison is meaningless. Any real timestamp is probably far larger than it, so every fix falls into the "fresh, compete on accuracy" branch. The older-fix branch essentially never runs. The final check that decides whether to request a single fresh update has the same defect: `bestTime < MAX_TIME_FOR_GOOD_LOCATION` is effectively always false once any fix exists. So a fresh update is requested only when accuracy exceeds `MAX_DISTANCE_FOR_GOOD_LOCATION`.

The cure is to compute a cutoff once, the current time minus `MAX_TIME_FOR_GOOD_LOCATION`, and use it wherever the constant was used as a time. I compute it once at the start, not per comparison, so that all decisions in one call share the same boundary. The explanatory comment needs rewording to talk about "newer than the window ago" rather than "time above the constant".

On the receiver side, `singleUpdateReceiver` is registered just before `requestSingleUpdate`. When that call throws `IllegalArgumentException`, nothing will ever arrive, so I unregister right there instead of silently ignoring it. `disconnect()` currently only removes updates for `singleUpdatePI`, so it should also unregister the receiver. It may never have been registered, or the receiver may already have unregistered itself after delivery; I'd want to check what the receiver does. So I catch the `IllegalArgumentException` that unregistering an unknown receiver raises.

One edge remains. A fix whose time equals the cutoff exactly matches neither branch, which matches the strict comparisons already there. Tests should cover several cases. A fix older than the window should be chosen only when no recent fix exists, and it should trigger a single-update request. A recent, accurate fix should not trigger a request. Calling `disconnect()` with no prior registration should not throw, and a failing `requestSingleUpdate` should leave no receiver registered.